The app's shared alert-dialog helper lives in a package that belongs to the Google ads library, and it goes by the unclear names `tc1` and `h`. The watch-apply flow calls it for its three readiness prompts: Bluetooth off, watch not connected, and app missing on the watch. So do the shortcut and complication screens. Anyone reading these call sites cannot tell what they do or where the helper belongs. The helper should sit in the app's own dialogs package under a descriptive name. Every prompt must keep its title, message, buttons and callback exactly as before.

Right now the watch-apply runnable checks three conditions in order. If `SkullBaseActivity.isBluetoothEnabled()` is false, it shows "Bluetooth is Off" with `ErrorDialogAction(2)`. If `watchConnected` is false, it shows "Watch Not Connected" with `ErrorDialogAction(3)`. Otherwise it shows the "Not Installed on Watch Side" prompt with INSTALL/CANCEL, two buttons, and an `ActivityCallback(skullSelectWatchBGActivity, 2)`. Every prompt goes through `tc1.h(...)`, which is imported from `com.google.android.gms.internal.ads`. That package is not the app's, and both the class name and the method name are unclear. The helper only builds an `AlertDialog` with a positive button, and adds a negative one when `twoButtons` is set. It already takes the app's own `dialogs.DialogCallback`, so it belongs next to that interface.

My plan is to move the helper into the `dialogs` package as `AppDialogs` and rename `h` to `show`. The signature stays the same: context, title, message, positive, negative, twoButtons, callback. Because of that, every call site is a mechanical swap with identical arguments. I am choosing a rename over wrapping the old class, because a delegate left behind in the ads package would keep the confusing name alive. In this file I swap the import and the three calls, and I leave the uninitialized-context branches as they are. The same swap is needed in ApplySettingsRunnable, ComplicationApplyTask and SkullShortcutActivity. I also need to update the `DialogCallback` javadoc that mentions `tc1.h`, and search the project for any remaining `tc1` references before I remove the old class.

Nothing about behaviour should change, and the main risk is getting an argument wrong during the swap. A test should confirm each prompt's title, message, button labels and two-button flag. It should also confirm that the install prompt still wires `ActivityCallback` with action 2, while the other two prompts use `ErrorDialogAction` 2 and 3.